In CloseListener, the loop that accepts local connections runs while a flag named `shutDownServer` is true, and it is set to false when the exit command arrives. The name says the reverse of what the flag means, so readers misread the shutdown logic. The flag should be named for what it controls, with no change in behaviour.

The run loop in CloseListener declares a boolean `shutDownServer`, starts it at true, loops `while (shutDownServer)`, and sets it to false once the exit command is accepted, after the confirmation is written to the client. So while the value is true the server keeps listening, which is the opposite of what the name suggests. The existing comment already has to explain that the loop runs while the flag is true. I'll rename the variable to `listening`. That reads naturally in the loop condition and in the assignment that stops it.

I considered inverting the meaning so that `shutDownServer` stays false until shutdown and looping on its negation. That changes three places and adds a negation for no gain. A plain rename touches only the declaration, the condition and the single assignment, and it leaves the logic identical.

The variable is local, so nothing outside this method is affected. The comment still holds as written. No behavioural test is needed beyond checking that the project compiles and that the exit command still ends the loop.